The message-handling method in UAFClient is hard to read because its local variable names do not match what they hold. Loop counters over the biometric list are named like response codes. The quote-normalised UAF request is called bioResponseCode1. The "0042#"-prefixed authenticator identifier stored with the key is called key_file, and the deregistration response is called responseMessage2. Callers also name their UAFClient instances `u`. The names should describe the values they hold so the registration, authentication and deregistration paths are easier to follow and review. Behaviour must not change.

Today handleMessage works out which biometric was requested by scanning Constants.bio_list with equalsIgnoreCase. It does this twice: once to compute index as the position plus one, and once to build resId from opType, the matching Constants.aaid_model_list entry and suffix, together with a "0042#"-prefixed string from the same entry. It then swaps single quotes for double quotes in msg. Depending on whether that text contains "\"Reg\"", "\"Auth\"" or "\"Dereg\"", it runs handleRegIn, handleAuthIn or handleDeregIn and passes the results to ASMOperator.parseMessage. The logic reads fine, but the names get in the way. The two loop counters are called bioResponseCode and client_hash, which suggests a status code and a hash when they are plain array positions. The normalised request is bioResponseCode1, so every branch test looks like it is checking a response code and not the incoming UAF message.

The cause is naming alone, so the fix is a set of renames within the method. Both loop counters become i. They are ordinary indices, and each lives only inside its own for statement, so reusing i in the two loops is fine. The quote-normalised message becomes uafMessage, since it is the UAF protocol message that the Reg/Auth/Dereg checks and the operation handlers consume. The value built as "0042#" plus the aaid_model_list entry is an authenticator identifier, so aaid fits it better than key_file; it is what keyStore.insertKey receives. The deregistration output becomes deregMessage, which sets it apart from the responseMessage that the other two branches use.

I considered going further and pulling the two identical bio_list scans into a shared lookup, since the code clearly invites it. I am holding that back. This change should be purely cosmetic so a reviewer can confirm nothing behaves differently, and merging the loops would also touch how index and resId get assigned. That refactor can come on its own later.

There are scoping details to check. The new name uafMessage must not clash with any other local in handleMessage. aaid must not shadow a field or parameter with the same name. I still need to look at the rest of the method and the class for that. Every read of the old names has to move to the new ones, and any that get missed will fail to compile. That catches accidental leftovers, but it will not catch a wrong value swapped into a parseMessage argument, so I will keep each argument in the same position. The "policy_failed" comparison, the error codes and the message strings passed to eventListener all stay the same.

Outside this file, the callers in FingerprintAuthListener, BiometricAuthListener and the several DEREG and cipher branches in SwidchAuthSDK create a UAFClient named u and call handleMessage on it right away. I am renaming those to client to match. The arguments they pass do not change, so the method signature is unaffected and nothing else needs updating.

Because behaviour should not change, a test should check that outputs match. For each biometric in bio_list it should confirm the same index, the same resId and the same "0042#" identifier stored through insertKey. It should also feed a registration, an authentication and a deregistration message, written with single quotes, and check that each reaches the right handler and that parseMessage gets the normalised message and the matching response. One more case is worth pinning: a biometric other than bio_list[0] with an empty param should still report INPUT_PARAMS_ERROR.